The command handling in EssbaseOutline compares the command code against bare integers, 4 and 6, to recognise the delete and remove verbs. That hides what the checks mean and can break silently if the codes change. The checks should read as the named delete and remove verbs instead.

Right now commandVerb treats cmd 6 or 4 as a request to free a cache entry. It takes the key from the tokenizer and reports whether freeCacheEntry removed it. isCommandSupported returns true for 4 or 6. The numbers mean nothing to a reader, and nothing ties them to the verb definitions. I'm switching both spots to IControl.COMMAND_VERB_REMOVE and IControl.COMMAND_VERB_DELETE, since the interface already gives these names. I'm assuming REMOVE is 6 and DELETE is 4, so I still need to confirm those values in IControl, or this stops being a pure rename.

Behaviour should not change. The same two codes are accepted, the key is read the same way, and the result messages stay as they are. Any other code still falls through to the existing unsupported path. A test should check that isCommandSupported is true for exactly the two constants and false for a neighbouring code. It should also check that commandVerb with either constant removes a cached entry and reports success.